When the booking manager screen is recreated after a rotation or process restore, the old current-bookings fragment is brought back by the system and a fresh one is added on top of it, so the container holds stacked, duplicated fragments. After recreation, the screen should show exactly one fragment.

The setup code in BookingManagerActivity always builds a new BookingManagerCurrent, stores it in showFragment and adds it to R.id.activity_booking_manager_fl in one transaction. It does not look at what the support FragmentManager has already restored. On recreation, the fragments that were in that container come back by themselves, so the new add puts a second instance over the restored one. The two then overlap and both receive events, and showFragment points only at the new one.

One option is to skip creation when there is saved state and reuse the restored fragment. But managerCurrent and showFragment are probably used by later switching logic, and that logic expects fresh instances. So I prefer to keep the fresh-instance path. In the same transaction, I remove every non-null restored fragment whose getId() matches the container. getFragments() can return null and can contain null entries, so I guard against both. A test should rotate the screen, or recreate the activity, and check that exactly one fragment sits in the container and that it is the one referenced by showFragment.